On the "开黑" member list, scrolling to the end for more data can skip a page, so the list ends early. Once the last page has been reached, every further pull still pushes the page counter forward. Changing the sort column then keeps the old page number. Paging should fetch each page once and stop cleanly at pageCount.

Right now onLoad in LorleNoMemberActivity raises pageIndex before it compares it with pageCount. The index stays raised even when nothing is requested. Each "没有更多数据了" pull keeps inflating it, so it drifts past pageCount and stays out of step with what was actually loaded. The fix is to do the comparison first, on the last page actually asked for, and to raise pageIndex only inside the branch that calls getLorlenoMem. With pageCount 3, pages 2 and 3 are both fetched, and only the pull after that shows the toast. I could clamp the index after the fact, but moving the increment is simpler, and LorleNoInviteActivity gets the same treatment.

updateHeaderMenu switches the sort, and the sort changes which records come back, so pageIndex has to go back to 1 there. Otherwise the next load continues from the old sort's page. I still need to check that the refresh path resets it as the comment says. A test should pin down that with pageCount 3 exactly pages 2 and 3 are requested, then the toast, and that after a sort change the next load asks for page 2.